The video record screen uses its own local copy of the horizontal scroll-listening view to keep the filter thumbnail strip and the filter label strip in sync. A shared version of that view now exists in the common Android views library. The screen should use the shared one, so there is a single implementation to maintain. Scrolling either strip must still move the other in step.

Right now VideoRecordActivity imports HorizontalScrollListenerView from the record module's view package. It hooks mHsFilter and mHsFilterText together with anonymous HorizontalScrollListenerView.ScrollListener instances. Each listener's onScroll(left, top) calls scrollTo on the other strip, so the thumbnails and their labels move together. I want to switch the import to com.solnorio.android.views.HorizontalScrollListenerView. In the shared class the callback interface is called OnScrollListener instead of ScrollListener, so both anonymous listeners have to use the new name. The onScroll(int left, int top) signature and the cross-scrollTo logic stay exactly as they are.

Other pieces need a look too. The layout XML that declares these two views probably still names the old fully qualified class, and it must point at the shared one. Otherwise the inflated type won't match the field type and the cast fails at runtime. After that, the local copy can probably be deleted if nothing else references it. A quick manual check should confirm that dragging either strip still scrolls the other. It should also confirm the two strips don't fight each other through the mutual scrollTo calls, the same as before.